The crop harvest section (HarvestForm2) calls edge padding by its Kotlin default-argument name, paddingEdgesDefault$default. ComposeScreens has no method under that name, so the harvest section cannot lay out its padding. That name needs to resolve to the existing masked-padding behaviour, so the harvest form builds and renders.

ComposeScreens already has paddingEdgesDefault(modifier, start, top, end, bottom, mask). It zeroes each edge whose mask bit is set (1 start, 2 top, 4 end, 8 bottom) and passes the result to paddingEdges. HarvestForm2 calls the same operation under the Kotlin $default name, which this class does not define. I am adding a static paddingEdgesDefault$default with the same signature that forwards straight to paddingEdgesDefault. I prefer this to renaming the existing method, because other callers probably use the current name, and it keeps one implementation of the mask logic. Defaults2.formatAmount and the new AppBootstrap.buttonContent are small aliases and labels of the same kind that the harvest form needs.

A test should check that the new entry gives the same result as paddingEdgesDefault for the documented masks. Mask 7 keeps only bottom, 13 only top, 5 top and bottom, and 12 start and top. Mask 0 should leave all four edges as given.